The generated protobuf message classes in the tracker code call the protobuf stream API through short, unclear method names such as r1, O0, X, Y, A, D, W, w and g0. Nobody can tell from reading the code which wire encoding each field uses, and the calls probably do not line up with the protobuf runtime the project builds against. The read and write paths of messages like ProbeStats should use the standard, descriptive CodedInputStream and CodedOutputStream methods. Encoding and decoding must stay byte-for-byte compatible with existing data.

Today writeTo on each message writes its fields in ascending field-number order, and only when a field differs from its default. Level goes through output.r1, count or duration through output.O0, ratio through writeFloat and label through writeString. The parsing constructor loops on input.X() to get a tag and switches on the whole tag value. Tag 8 reads level with Y, 21 reads ratio with A, 24 reads count or duration with D, 34 reads label with W and 41 reads weight with w. Every other tag goes to input.g0, and a false result ends the loop. The surrounding comments already spell out the tag arithmetic, so the wire layout is clear. The only unclear part is the method names.

The fix is to give every stream call its standard protobuf name. X becomes readTag, Y becomes readUInt32, A becomes readFloat, D becomes readInt32, W becomes readStringRequireUtf8, w becomes readDouble and g0 becomes skipField. On the write side, r1 becomes writeUInt32 and O0 becomes writeInt32. I am deliberately not restructuring the parsers or switching to a different decoding approach. The tags, the default checks and the last-occurrence-wins assignments all stay as they are. Only the names change, so the bytes produced and accepted should be identical. A broader rewrite would make that much harder to confirm.

The mapping has to follow what each short name did, not what a field is called. The distinction between uint32 and int32 matters here. Level is written with the unsigned writer and read with readUInt32 in this file. In the other TrackerProto parser, though, a field also named level_ is read through D, so it becomes readInt32 there. If I mixed these up, negative values would change how they are encoded. writeInt32 sign-extends a negative value into a long varint, while writeUInt32 does not. The writer and reader for each field number must stay a matched pair. One name is easy to get wrong: the string reader becomes readStringRequireUtf8, not a plain readString, so that it keeps the UTF-8 validation.

The same renaming has to happen everywhere these classes appear: EventProtos, the other TrackerProto parser and TrackerEvents. That includes the size computations, where c0 becomes computeUInt32Size and C becomes computeInt32Size. This file's getSerializedSize probably uses the same short names and needs a look, because it has to agree with writeTo byte for byte. The comments in the default branches still mention input.g0. They will read oddly once the call is skipField, so they should be reworded as well.

Tests should round-trip ProbeStats and the larger message with every field set, including a negative count or duration, a NaN ratio and a non-ASCII label. They should also check that an all-default message serializes to zero bytes and parses back to defaults. A stream that repeats a field should end up with the last value. A stream containing an unknown tag, or a known field number with the wrong wire type, should skip that field without failing. Where saved encodings from before the rename exist, comparing against them would confirm that nothing changed on the wire.